On the pause screen, tapping continue while the countdown is still running starts a second timer. Both timers then update the same progress bar and text. Only one countdown should ever be active, so the display stays consistent and the rest ends once.

Right now the pause screen starts an anonymous CountDownTimer in onCreate. The continue handler builds another anonymous one from timeRemaining. Nothing keeps a reference to either, so the only way a timer stops before running out is by noticing isPaused or isCanceled on its own next tick. The continue handler resets both flags to false before creating the new timer. If the old timer has not yet seen a pause, which is the case when continue is tapped with no pause in between, it keeps running next to the new one.

I'll hold the active timer in a field, countDownTimer. Both creation sites assign to it. In the continue handler I cancel any existing one before building the replacement. I prefer this to adding another flag check, because the flag-based self-cancel cannot tell an old timer from a new one once the flags are reset. The null check covers the case where no timer is stored. Calling cancel on a timer that already stopped itself is probably harmless. The other Pause activities and Clase3ActivityNivel_1 have the same pattern and need the same treatment. A test should tap continue twice without pausing and check that onFinish runs exactly once.